The test base's launch helper only waits for the loader thread to finish. It never checks that the loader finished its work. New tests recreate the screen or uninstall apps mid-load, then need to wait for the loader again. A loader that quits early should fail the test instead of passing silently.

Right now launch() starts the main screen, takes the static MelrarixAppAdviser._backThread, joins it for up to 20000 ms if it is non-null, idles the main looper, and returns the activity. That is enough for a plain launch. New tests in LaunchTest, though, recreate the activity while an icon draw holds the loader, or uninstall a package mid-load, and afterwards have to wait for the loader again without calling start. Duplicating the join-and-idle code in each test would be fragile, so I'm moving it into its own method, awaitLoader(), and having launch() call it.

Waiting alone proves nothing. If _stopThread ends the loader early, or the loader quits early after a recreate, join returns right away and the test checks a half-filled list. So after idling, awaitLoader asserts that app.getAppItems() is not null, with a message saying the loader ended before its work was done. I'm inferring that getAppItems is set only once loading completes, so that still needs a check. A test should fail through this assertion whenever the loader stops early.